The nail video list screen still sets up its toolbar, grid and scroll handling through project-specific wrappers and members with unclear names, where the sibling category screens now use the standard AppCompat and RecyclerView calls. The banner manager is handed the error layout where the screen's second ad container belongs. The primary button also has a different handler from the secondary one. The screen should match the other category activities: a standard support action bar with an up arrow, a proper span-size lookup, a normal scroll listener, banners in the right containers, and both buttons doing the same action.

Right now onCreate calls setupToolbar with binding.toolbar, then reads getActionBarHelper(), turns on home-as-up and calls applyOptions() on it. Neither the helper nor applyOptions says much about what really happens to the action bar. The grid layout manager gets its selection callback through a field named K, set to an ItemSelectListener with id 24. The scroll listener is attached through a RecyclerView method named j, and it is unclear what that method does. AdBannerManager takes emptyLayout, errorLayout, contentLayout, loadingLayout and retryLayout, so one banner slot lands in the error layout. The primary button uses VideoActionListener while the secondary button uses ActionButtonListener.

The Welritec video screen and the photo category screens are moving to the same pattern, and I want this one to match them. So I will switch to setSupportActionBar and getSupportActionBar, and keep the AppCompat ActionBar in a local variable. I will keep the null check and the requireNonNull guard. Home-as-up stays enabled, and where applyOptions was called I will call setDisplayShowHomeEnabled(true), the same as the Welritec screen. I could just rename the wrapper's methods, but that would keep a layer that the other screens are dropping. For the grid, setting a field directly skips the layout manager's API, so I will call setSpanSizeLookup with a SpanLookup and pass the same this and 24. For scrolling I will call addOnScrollListener with the same ScrollVisibilityListener and id 15. The banner manager's second container becomes binding.secondAdLayout, in the same argument position as the sibling screens use.

For the primary button, the other screens now import VideoActionListener from a different package, so I probably should not keep the old import. I will point the primary button at ActionButtonListener, which the secondary button already uses. That means both buttons run the same action. I still need to check that this matches what the primary button should do on this screen, since it changes what happens when someone taps it. The ItemSelectListener and VideoActionListener imports go away, and the import for SpanLookup and the AppCompat ActionBar come in. The ActionButtonListener import is already there. The layout binding has to expose secondAdLayout, which should be confirmed, and the superclass must still give access to the AppCompat toolbar methods.

A test should check several things. The toolbar is the support action bar and shows the up arrow. The layout manager's span-size lookup is a SpanLookup built with id 24. A scroll listener is registered on the recycler view. AdBannerManager gets the second ad container in its fourth argument and not the error layout. Tapping either button reaches ActionButtonListener. The "new" default filter and the category title handling should stay as they are.